Across many activities and fragments, the `_onError` callbacks decide whether to show the network-failure screen by comparing the error code against a bare literal 1. This meaning is hidden and repeated everywhere. The check should say plainly that it is testing for a network error. It should match the HTTP library's own definition, so the screens stay correct if that definition changes.

Right now the `_onError(int, String, Object)` override in this activity treats `i == 1` as a network failure and calls `onNetError(this)`. Every other code goes to `onHttpFinished(this)`. The comment above it has to explain what 1 means. The same magic number sits in many other screens under different parameter names (`status`, `errCode`, `errorType` and so on). If the library's numbering ever shifts, these screens would silently show the wrong state. I want to compare against the named value `HttpErrorType.NetError` from `com.lib.http`, so I import it. I would rather use that library-level constant than add a local one in each screen, because a local copy would just duplicate the literal.

The branching itself stays the same. Network errors go to `onNetError` and everything else goes to `onHttpFinished`. Whether the code stays the same depends on `HttpErrorType.NetError` equalling 1 and being usable as an int. That still needs checking. I also need to find every remaining `== 1` error check across the project and convert them together. A test should pin down that a network-error code triggers `onNetError` and that any other code only finishes the request.